In Card_ListActivity's initPageview, the local FragmentStatePagerAdapter variable is misspelled "adatper". The same typo appears in several other list activities. It should be spelled "adapter" everywhere it is used, so the code reads cleanly and searches for "adapter" find it.

Right now initPageview builds an anonymous FragmentStatePagerAdapter over getSupportFragmentManager(), stores it in a local named adatper, and passes it to mViewPager.setAdapter and then to mTabLayout.setTabsFromPagerAdapter after setupWithViewPager. The name is just a typo. Since it is a local, renaming it changes no behaviour, and no other code can depend on it. I am renaming the declaration and both uses in one pass so nothing is left pointing at the old name. I am leaving the tab wiring as it is, including the extra setTabsFromPagerAdapter call after setupWithViewPager, because that would be a behaviour change and this is only a rename.

Balance_ListActivity, Info_Address_ListActivity and Info_Order_ListActivity copy the same pattern, so they get the identical rename. Other activities probably do too and still need a search for "adatper". No test is needed beyond the project compiling. The tabs should look the same as before.